Local Wi-Fi matches break in several ways. A handshake or connect packet with a nonsense length, such as a negative number, crashes the reading thread or tries to allocate a huge buffer instead of ending the match with "Error: packet corrupted". When the owner cannot reach a client during its handshake, the client is never dropped and the match goes on. Teardown can skip waiting for worker threads that are still running. The retry path can report the match's end more than once. These failures should end the match once, cleanly, with a clear error.

Right now the packet handler for PACKET_OWNER_TO_CLIENT_HANDSHAKE and PACKET_CLIENT_CONNECT_WITH_PEER reads an int with input.readInt() and passes it straight to new byte[size]. The surrounding try only catches I/O trouble. A negative size throws NegativeArraySizeException, which is unchecked and probably kills the thread. A very large size tries to allocate that much memory. Before each of the three allocations I want to check the size: anything below 0 or above 1024 gets logged, calls originOnMatchEnd(1) and originOnMatchMakingError("Error: packet corrupted"), and breaks out of the case. That matches how other bad packets already end a match. 1024 bytes is plenty for a peer id, a name or an address, and it keeps one bad header from doing damage.

In sendHandShakeToClients the owner catches an IOException on a send and is supposed to disconnect that peer. But the guard is ownerChannel == channel. On the owner, the channels being looped over lead to clients, so that comparison is probably never true and an unreachable client stays in place. The guard should be thisDeviceIsOwner, which is the real condition for this path. Once disconnectPeer actually runs, the failed channel gets removed from openChannels while the for-each loop is still walking it. That would throw ConcurrentModificationException, so I loop over a fresh ArrayList copy instead of the live list. Copying is simpler than building a separate removal list, and it leaves the existing synchronized (channel) blocks alone.

Teardown currently joins bgThread and udpThread only when the bgThreadRunning and udpThreadRunning flags are set. Those flags can be out of step with the threads themselves. If a flag is cleared while its thread is still finishing, disconnect goes ahead without waiting for it. Asking each thread isAlive() answers the real question, so join is called whenever the thread is still running.

The peers map gets read and written from the background thread, the UDP thread and the caller's thread. A plain HashMap gives no guarantees under that access. I'll declare the field as Map and back it with ConcurrentHashMap. Code that only reads or iterates peers should keep working, but any code that relies on HashMap-specific behaviour, such as null keys or values, still needs a look. In the retry loop that gives up after too many attempts, originOnMatchEnd(1) is called and then the loop keeps going. That can report the end of the match again on later passes. A break right after the call stops that.

Some edge cases need care. A negative size has to be rejected as well as an oversized one, which is why the check is two-sided. Breaking out of the case after the error means nothing further is read from that packet. The stream may be left out of sync, but the match has already ended, so that is acceptable. Looping over a copy means a channel removed partway through still gets its synchronized block entered once. The catch path already checks channel.getPeer() for null, so that stays covered.

Tests should pin down a few things. A fake owner that sends a handshake with a size of -1 must produce "Error: packet corrupted" and no crash. When the owner's handshake to a closed client fails, the match should end a second time, and the last error should probably be "Error: Failed to connect to host.", depending on what disconnectPeer reports. A client that keeps failing its retries should see originOnMatchEnd only once.